In the GIF editor's clip tab, stopping playback sets the view model to a single still frame. Pressing play again resumes, but the still frame stays in place. A clip already set on the range bar is then lost on export. Playing again should restore the range bar's clip.

In ClipPlayerClickListener, the stop branch leaves a still frame in the edit view model. The play branch only prepares and plays the player again, unmutes, and leaves the view model's start and end times as the stop set them. So after a stop-then-play cycle, the endTime no longer matches what the user dragged on the range bar. Later steps such as scaling or export probably work on the wrong range. The fix is for the play branch to re-take the range bar's clip through the fragment's updateClipRange before preparing the player. I do this rather than having the stop branch save and restore the old values, because the range bar is already the source of truth.

The test goes in the existing tail clip test. After clipping from 0 to 1150, it fetches ClipSettingsFragment and clicks trimEndButton twice, once to stop and once to play. Then it asserts that the view model's endTime is back at 1150, and the existing scale steps run on that restored clip.